When nothing is typed, the search screen never shows the space's highlighted hashtags, even though they are fetched. Users should see those hashtags under the badges while the search box is empty. Tapping one should fill the search with that hashtag and show its results.

Today `SearchFragmentModel.onHighlightedHashtagFetch` loads the next page into `highlightedHashtagItems`, but the fragment never reads them. There is also no hook that runs when the load finishes, so even if rendering read the list, the screen would not redraw once the data arrives. I'm giving the fetch an optional `MNAction` that runs after the items are set. The fragment passes one that calls `showResults()`, but only if `view != null`, because the fetch can finish after the view is gone. Re-rendering through the fragment seems simpler than adding a separate observable. In the row-building code, when `searchBarModel?.searchTerm` is null or blank, I add a `HashtagListItemComponent` per item. Its click handler dispatches the term to the model via `DispatchingConsumer(fragmentModel, 7)` and then calls `refresh()`. I still need to check that code 7 really sets the search term.

The new UI test should select the search tab, which is tab index 2. It then waits for a shown "#introductions ·" row and clicks that row's parent. Last, it asserts two things: an EditText reads "#introductions", and a post starting "Hi all, I'm Mia" appears. That covers the display on an empty search, the tap, and the search that follows.